Every SQL Assist GUI test class repeats the same setup: it makes the tables, keeps its own robot, and closes the window after each test. The change tests also borrow the "log on and pick tables" helper from the Conditions test. If a test fails before the robot exists, the teardown throws a NullPointerException that hides the real failure. The setup should be shared, and teardown should cope with a missing robot.

Today SQLAssistChangeTest keeps its own SQLAssistRobot field and closes it in an @After method. It calls SQLAssistConditionsTest.startWith to log on and pick "customers". It also has an instance @Before method named tables that calls createTables before each test. That per-test refresh matters here, because INSERT, UPDATE and DELETE change the rows, so I keep it. I am moving the robot field, the once-per-class createTables and a null-guarded close into a common abstract base, SQLAssistTestCase. The startWith helper should leave the Conditions test too. Every class that uses it then calls it from the same place, instead of reaching into the Conditions test.

The base declares a static tables() for @BeforeClass, so this class cannot keep an instance method with that signature. Java does not let an instance method hide a static one. I rename the method to freshTables and keep it as @Before. The result is that the tables are made once per class and then again before each test, which is what a test that changes data needs. The Run test gets the same treatment. The Applet test renames its own @BeforeClass method so it only deletes the ini file. A failing start now leaves robot null, and teardown skips closing it. The existing tests, insertWithAVariableThenUpdateThenDelete and valuesAreWrittenByColumnTypeAndCutToTheColumnSize, should still pass unchanged.